The UI tests wait a fixed time with `AppDriver.pause(...)` before checking screen text after an async load. They fail whenever the app is a little slower and waste time when it is faster. Checks should pass once the expected state appears, not after a guessed delay.

In HomeTest, after tapping the second guide option, the test moves to the next activity and checks that it is a CafeShopActivity. It then sleeps 1500 ms and asserts once that the decor view's texts contain "拿铁 | ¥25.0". The same pattern of a fixed pause followed by a single assertion appears in the other tests, in TouTest, ReceiveAddressTest, ShopOrderTest, CafeShopTest, OrderFirmTest, MyPagesTest and CourseTest. Whether the list has filled by then depends on timing, so the sleep makes the test flaky.

I plan to wrap the assertion in `AppDriver.eventually`, which probably retries the lambda until it stops throwing or some timeout runs out, and then rethrows the last failure. I prefer this to `waitFor` with a boolean, because the original assertion message survives when the check does time out. The assertions that follow and depend on the same loaded state can stay as plain checks. `eventually` has to keep the main looper running between retries, so I still need to check how it is implemented.